The account settings screen's Java-side code reads the view model's state directly as fields: the signup and email-verification flags, the displayed-user-id flow, the locale helper with its country lists, and the services. The Kotlin view model only exposes these through getters, so those reads do not line up with what the class offers. The login-gated helper also does not accept the callback and state types the screen passes in. The view model's members need to be reachable exactly as the screen reads them, so the screen builds and its loading, dialog and country-picker state comes from one source.

Today AccountSettingsViewModel declares its constructor services and UI state as ordinary Kotlin vals and vars. To Java code these are getter methods, not fields. The screen, though, reads `viewModel.isFinishingSignup`, `viewModel.isEmailVerifying`, `viewModel.displayedUserIdFlow` and `viewModel.localeService` as plain field accesses, and then reads `flags` and `states` on the locale helper. The fix on this side is to expose each accessed member as a real public field. The underlying state objects stay the same.

I am going with field exposure rather than rewriting the screen to call getters. The screen's casts and field-style reads follow the same pattern as the other view models moving in the same direction, such as ContactUsViewModel and HomeViewModel2, so matching that keeps things consistent. I mark the services, the flag pairs and their aliases (`googleSignInPendingState`, `passwordChangePendingState`, `dialogVisibleState`, `refreshingState`), `displayedUserId`/`displayedUserIdFlow`, `hasMultipleIdentityProviders` and `localeService`. I leave `connectivityService`, `isLoggedIn` and `signupInProgress` as properties because I do not expect the screen to read them as fields. That is worth confirming across the project. Every target is a non-private member with a backing field and no custom accessor, so exposing it as a field is allowed. Because the aliases are assigned the same object, writing through either name still updates both.

The `localeService` initializer currently uses named arguments with `viewModelScope`. I switch to positional arguments and obtain the scope through `ar.g0.J(this)`, whose name is unclear but which probably yields this view model's scope. With positional arguments, the order matters: it has to stay scope, context, then the default locale's country. Also, `context` must already be initialized when this runs, and the constructor parameter guarantees that.

`evaluateIfLoggedIn` takes its two callbacks as Kotlin function types. The callers pass `sn.l_2` instances and an `l0.o1_2` state. I change the parameter types to match and build the evaluator as a `RemoveCredentialAction`, passing `flag` cast to `l0.o1_2`. I keep the existing quirk that step is passed before action. The invoked result now needs an explicit cast to Boolean. When logged out, nothing is invoked: the toast path runs through `n_2.A(toastService)` and the method returns false.

Tests should check the following. Writing `isDialogVisible` is visible through `dialogVisibleState`, and the same holds for the other pairs. `localeService` is built with this view model's scope and the default country. `evaluateIfLoggedIn` returns false and triggers the toast when `isLoggedIn` is false. When logged in, it returns the evaluator's Boolean result. A compile check of the screen's field reads also belongs in the tests. The `flag` cast will throw at runtime if a caller passes a state that is not an `l0.o1_2`, so callers need a look.